The presenter property named memberCount does not hold a member count. Every caller compares it with stream ids, tests it against zero to see whether a share is active, and writes it into the MCU track's u field as a stream id. The name misleads anyone reading the sharing, layout and label code and invites real misuse, such as treating it as a list size. I want the value renamed everywhere so that its name says it is the stream id of the current share. Behaviour must stay exactly as it is today.

Right now GroupView reads presenter.memberCount in getTitle and getLabel. When isSharing is true and memberCount is nonzero, the sharing account is looked up by sharerId for the title. For the label, memberCount goes into mcu.u with roomStatus as the mask. In the other label branches, a user id or currentAccount.streamId equal to memberCount gets roomStatus as its mask, and otherwise the mask falls back to the client type or the stored value. All of these uses treat the value as a stream id, and zero means nobody is sharing. Only the name is wrong.

I plan a plain rename to sharingStreamId and leave the logic alone. Another option is to keep memberCount and add a comment or an alias, but that leaves two names for one value and the stale name at every call site. The rename has to reach the presenter, where it is probably a Java field with a getter, since callers use both getMemberCount() and the Kotlin property. The Java GroupViewHolder callers change from getMemberCount() to getSharingStreamId(). RoomSpeakerBaseViewHolder needs the rename in its speech reset, its screen-account checks, onBadPerformance, hasNoMembers and the pip bindAccount flag. FirstHolder uses it for its loading, frame-cache and decode decisions. Comments that still say "member count" need rewording, including the Java one that says "calling with members". Other callers may exist outside these files and still need a search.

I will keep every comparison the same. The != 0 checks, the > 0 checks in the screen-account path, and the == 0 checks in onBadPerformance and hasNoMembers all stay. hasNoMembers keeps its own name here, even though it now reads oddly against sharingStreamId. Renaming it is a separate decision. The null handling also stays as it is, including the !! on currentAccount in the label fallback.

A rename changes no behaviour, so the tests should confirm that. With sharing active and a nonzero sharingStreamId, getLabel should produce one track whose u is that id and whose mask is roomStatus. A matching stream id should still get roomStatus, and a non-matching one should get the client type. A value of zero should leave the normal layout in place. If everything compiles after the Java getter changes, no caller is left behind.